On a small screen the stars balance list does not reach the foot of the screen. Dragging it up does not reliably bring the "Transactions" header into view, and the Top Up and Stats buttons can end up cut off. The list should fill the screen, its rows running from the top to just above the bottom inset, so every row can be scrolled to and tapped whole.

When insets arrive, the list `c` currently goes through `AndroidUtilities.z3(c, 0, i, 0, i2)`. That call probably offsets the list's top and bottom edges by the computed `i` and `i2`. The padding then tries to undo this, with `-i` on top and `insetBottom - i2` on the bottom. So the list's bounds no longer match the screen, and its scrollable area ends somewhere other than the screen's foot. On a short screen, the last rows sit where they cannot be scrolled fully into view. I'll drop the offset call and let the list span the whole screen, with top padding 0 (rows start under the bar) and bottom padding `insetBottom`. Keeping the offsets and retuning the compensation would keep two mechanisms fighting each other. I'm leaving `collapsingLayout.z(-i, -i2)` as it is, since the collapsing header still needs those offsets.

A test should run on the small screen. It should drag the list up with real touch events and check three things: the "Transactions" row shows, the Top Up button's bottom stays within `c.getBottom()`, and tapping Stats opens the overview. Other tests that used `performClick` on the Stats button should switch to a real tap, so they also prove the button can be hit.